The dialog button labels ("Beenden", "Weiterspielen", "Schließen", "Löschen", "Abbrechen") are drawn through an opaque helper, `w.q0_2.b`. A reader cannot tell from that name that these are plain text composables. The same unclear helper sits behind screen titles, quiz answers and option labels elsewhere. Every text call should read as the standard Compose Material 3 Text API, so the UI code is understandable and maintainable. The behaviour must stay as it is: the labels keep their wording, their default styling and their arguments, and only the readability of the call sites changes.

In this class each dialog button label is a small composable lambda. If the changed flags match the skip mask (`(value & 17) == 16`) and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it calls `w.q0_2.b` with a German string, a long run of null/zero/false defaults, the composer, then 6, 0 and the mask 131070. The argument shape is string, modifier, color, font size, style slots, composer, changed flags and a defaults bitmask. That is the full parameter list of Material 3's `Text`, so `w.q0_2.b` is probably just `Text` under a name that says nothing.

The problem is readability. Nobody can work on these labels or search for text usage while the calls go through unclear names. Other screens have the same helper plus sibling unclear symbols: `q0.e_2.l` for sp sizes, `s0.m_2.m`/`n` for font weights, `y0.i_2` for text alignment, and `Q.q_2.c` for white. So this is one cleanup across files, not a single rename. In this file I replace each of the five calls with `TextKt.Text` and add the `androidx.compose.material3.TextKt` import. Every argument stays in place, including the `$changed` value 6 and the default mask 131070. Changing those would alter which parameters fall back to defaults, and that could shift styling or recomposition.

I considered keeping a local wrapper with a nicer name. That would still hide the real API and add a layer for no gain. The other files go directly to `TextKt.Text`, `TextUnitKt.getSp`, `FontWeight` and `TextAlign`, so direct calls here keep the code consistent. The skip-check structure and the `Unit.INSTANCE` returns stay exactly as they are.

There are some edge cases. The strings contain escaped umlauts and ß (`Schlie\u00dfen`, `L\u00f6schen`), and these must stay byte-identical. I have to make sure `TextKt.Text`'s overload resolves to the same parameter list: the String variant with the trailing int flags. Otherwise the call won't compile or will pick an overload with a different parameter list. After this, any remaining `w.q0_2` references in the project still need a look. If none are left, the helper can probably go, but I won't assume that.

There is no behaviour to change, so a test should pin down what the user sees. A compose UI test can open each dialog variant and check that the buttons show exactly "Beenden", "Weiterspielen", "Schließen", "Löschen" and "Abbrechen" with the default Material text style. A build check confirms the new calls resolve against the Material 3 `Text` signature.